The two album pager adapters behind LookPhotoActivity and LookPhotoActivity2 are near-identical copies. They differ only in which view factory builds each page. Any fix to paging behaviour has to be made twice, and the copies can drift apart. One shared pager behaviour is wanted, with only the page construction varying.

AdapterViewpager and AdapterViewpager22 each extend PagerAdapter on their own. Each holds context, list and vp, and each defines getCount, isViewFromObject, instantiateItem and destroyItem with the same bodies. The only difference is inside instantiateItem: one builds the page with ViewFactory, the other with ViewFactory22, and both call creatView(). I want AdapterViewpager to own the shared pager logic, so I'm making it open. I'm moving page construction into a protected open hook that takes the album item and returns a View. By default it builds through ViewFactory. AdapterViewpager22 then becomes a thin subclass that overrides only that hook to use ViewFactory22.

I prefer this over passing a factory lambda into the constructor, because existing call sites constructing either adapter keep the same constructor signature. In the subclass, the constructor parameters must stop being vals, since the base class already declares them. Its now-unused ViewGroup and PagerAdapter imports go too. The hook is only ever called from instantiateItem, after construction, so using context and vp inside it is fine. A test should check that each adapter reports the list size as its count. It should also check that instantiateItem adds the right factory's view to the container, and that destroyItem removes it.